The instrumented test for editing a water plan's rates only types new values into the day fields and saves. It never drives the stepper on the rate edit screen. Navigation bugs in the steps, such as Next, Back, Skip and Done, or a step showing the wrong button, would go uncaught. The test should walk the stepper, using each kind of button, before saving.

Right now the test opens WaterPlanRateEdit from the detail screen and waits for rate_Date32 to read "30". It then types "35" into rate_Date32 through rate_Date38, saves, and checks that seven product_rate rows and seven live rates are 35 and none are 30. The stepper views stepper_0, stepper_1 and stepper_2 are never touched. I want to drive them in a sequence that covers each transition: Next from step 0, Back from step 1, Skip from step 0, Back from step 2. I leave it on a step where the day fields can be typed. After typing I press Done on step 1. Then I check that step 1 no longer shows "Done" and that step 2 now shows "Back", meaning the flow moved forward. Saving and the existing persistence checks stay as they are.

I'll add a small helper that searches one stepper view for a button by its text with findViewsWithText. It asserts exactly one match, so a hidden or duplicated button fails. The failure message includes Harness.texts of the whole activity, which makes a failure easy to diagnose. It then clicks and idles briefly. Matching on text within a specific stepper is better than relying on per-button ids, because the point is that the button shows only while its step is current. I need to check that ArrayList, View and Activity are imported.